The watch-face details screen holds on to its views after they are gone. Its pro-status observer is tied to the activity and its offer countdown keeps ticking into the old binding. Both should stop with the fragment's view and restart cleanly when the view is recreated.

Right now `initUI` observes `billingHelper.isPro` with `requireActivity()` as the owner. Each time the fragment's view is recreated, for example after navigating back, another observer is added, and the old ones keep referencing a dead binding until the activity dies. The `offerTimer` runnable posted on `handler` also writes to the binding on every tick. It is only cleared in `onDestroy`, so between `onDestroyView` and a new view it can touch a stale or null binding. I'll switch the observer owner to `viewLifecycleOwner`. LiveData then removes it with the view and redelivers the current value to the new view's observer.

For the timer, I'll call `handler.removeCallbacks(offerTimer)` in `onDestroyView`, before `super`. Keeping it only in `onDestroy` misses the back-stack case. `initUI` already reposts the countdown for a new view, so nothing is lost. The same owner swap goes into the other fragments that observe `isPro`. A test should recreate the view and check that exactly one observer fires and that no tick runs after the view is destroyed.